In paginated lists, the error footer can show the wrong message or stay stale. When more than one error view holder exists, the load-state text lands in whichever error view was inflated most recently, not in the holder being bound. Each holder should show its own state.

Right now the error `LayoutFactory` keeps one captured `errorBinding` variable that `createViewHolder` overwrites on every inflation. Bind then writes the message through that variable. Once the adapter creates a second error holder, or recycles an older one, the text goes into the newest binding rather than into `holder.itemView`. The holder being bound keeps stale or empty text, and another view gets text that isn't meant for it. The cause is treating the factory as if it only ever had one view.

I'll remove the shared variable and get the binding from the holder itself with `PaginationListErrorBinding.bind(holder.itemView)`. That re-binds to the view of the holder being bound. I could store the binding in a tag or in a custom ViewHolder subclass, but that needs more wiring, and re-binding only does cheap view lookups. Non-Error states still clear the text. A test should create two error holders, bind the first with an Error state, and check that only the first holder's `messageView` shows the mapped message.